The order sync processor that applies a crew tip and re-applies donations is not wired to the repository layer as it now stands. It leans on conversion helpers and on direct repository calls for the crew tip update, the donation add and the rewards notification. Those calls no longer match the repository's shape: some repository operations now answer a plain order rather than a result. The processor should again compile and run against the current repository API. It must keep the same outcomes for callers: success, failure, fallback to the incoming order, and the rewards hook firing only after a confirmed donation.

Today the processor builds its results with `toResultResponse()` and a trailing `toResult()`, calls `repository.updateCrewTip` directly, calls `repository.addDonation` and expects an `ApiResult`, and notifies rewards through `rewardsRepository.onDonationAdded`. On the repository side, `addDonation` is now a suspend extension on `OrderRepository5` that answers a bare `Order` and may throw. The local source gains `addCrewTip` and `addTip`, which also answer `Order`. So the processor's `when` over `ApiSuccess`/`Failure` no longer has a result to inspect unless something wraps these calls. I will route them through `repository.executeSuspend`, which probably turns a thrown error into a `Failure` and a value into `ApiSuccess`. That lets the existing branching stay as it is.

For the crew tip I pass `TipSubmitLambda(repository, orderId, crewTipAmount, 0)`. Mode 0 is the crew-tip path per the source's doc comment. The donation add becomes a lambda around the extension. Rather than keep the old conversion helpers, I construct `ApiSuccess(Unit)` and `ApiSuccess(order)` directly, and the first `when` already yields an `ApiResult`, so the trailing conversion goes. The rewards call becomes `rewardsRepository.execute(donationId)`; I should check that this call really has the meaning of the old hook. I also import `ValidationErrorBody` as `LocalError` for failure bodies.

The behaviour to keep is as follows. A non-success current order returns `ApiSuccess(Unit)` before any repository call. Empty donations pass the order through untouched. Only the first donation is sent, with a null campaign id becoming an empty string. The rewards hook fires only when both the add and the refetch succeed. Any donation failure falls back to `ApiSuccess(order)`. Tests should cover each of these, check that the tip submission uses mode 0, and check that a throwing `addDonation` ends in the fallback order, not an exception.